When a pending order is modified with both a new expiry date and an invalid stop loss, the server refuses the request. Today there is a worry that the expiry still reaches the stored order even though the error is shown. A refused modification must leave the order untouched at the server, expiry included. Only a later modify that succeeds may apply the new expiry. Otherwise users could end up with orders that expire when they did not expect.

The modify flow in the orders screen lets the user pick a new expiry with change_expiry and the date picker, edit the stop loss, and press modify. A refused stop loss comes back as an error starting "Stop loss must be above". The risk is that the expiry is written before the validation fails, or applied separately from the rest. I probably need to check the server-side modify handler in the other files and make the validation run first, so a refused request persists nothing. The rejection should cover the whole request, not just drop the bad field while keeping the others.

The existing test pendingOrdersAreDeletedAndAllOpenOrdersClose already picks tomorrow as the expiry on the EURUSD SELL_LIMIT order, then modifies it. I'll capture that order's id from open() into a limit variable. Before the successful modify, I'll set the stop loss to 5 and press modify, then wait for the error. Because the order is a sell limit at 9.9, a stop loss of 5 sits below the price and should be refused. Then I'll assert that order(limit) still has expiration 0. After that I clear the stop loss, and the modify that follows succeeds and returns to OrdersFragment. This pins down that a failed request does not persist the expiry, and that the expiry still applies once the request is valid.